The account screen still calls the old scattered helper packages and naming: the separate utils, locale and prefs packages, the session singleton, the old alert parameters, and HomeActivity's old shared toolbar-title and cart-count fields. The shared base module now exposes these under one consolidated set of names, and the other home fragments are moving to it. Until this screen follows, it will not build against the shared module. It should use the consolidated helpers. Guest and logged-in cards, settings loading, page links, language switching, login and register entry, and sign-out should all behave as they do today.

Today the fragment decides once, in onViewCreated, which cards to show from AppPreferences.isLoggedIn(). It then observes settings through a Resource status switch that toggles the shimmer and contentLayout. On success it pushes cartCount into a value shared through HomeActivity, binds pages and updates the stored user. Sign-out clears SessionManager, signs out of Firebase and, when an activity exists, Google, then restarts HomeActivity. The language sheet stores "en" or "ar" and relaunches HomeActivity with task-clearing flags. Every one of these steps calls a helper whose package or name has moved.

The cause is the consolidation. View helpers now live under app.ui. AppPreferences moves to the preferences package. LanguageStore moves to utils, with a language property and saveLanguage in place of the getter and setter. HomeActivity's shared fields are now screenName and cartNUmber; the spelling of the second is odd, but that is the name the other fragments already write to. The alert takes cancelable and ok rather than a retry flag and retry callback. The stored user is written with saveUser, and its birth field is birthDate. The page adapter's click hook is setOnItemBind. IntentHelper.createIntent is called positionally, with the extras pairs following the activity class, so argument order now carries the meaning the parameter names used to.

The sibling fragments use the app.ui extension style, as in binding.shimmer.root.hide(). I could rewrite this screen the same way. Instead I keep the existing call shape, a function taking the view, and route it through the ViewHelpers object's hide and show2. That keeps the swap mechanical across the card toggles and the settings states, so the visibility logic stays easy to check against what it was. The name show2 is unclear to me, and I still need to check that it only makes a view visible, like the old show. For the list I still import setLinearLayoutManager from app.ui.

There are some edge cases. The incoming user from settings keeps its own birth_date field, while the stored copy's field is now birthDate, so the copy maps one to the other. A null user still leaves the stored user untouched, and a missing current user still skips the save. For the alert, cancelable = true with ok = observeSettings() is what the other fragments pass for their retry prompts. Whether it matches the old showRetry behaviour exactly needs a look in BaseFragment. The bundle keys "PageTtitle" and "PageDetails" keep their exact spelling because the destination reads them.

The biggest behavioural point is sign-out. The session singleton goes away, so I drop the clearSession call. Preferences, which now hold the session, are what get cleared after Firebase and Google sign-out, and the doc comment should say that. I still need to confirm that the later preferences clear really removes everything SessionManager used to hold. The other home fragments, Addresses, Offers and Notifications, are making the same renames, so screenName and cartNUmber must exist on HomeActivity before this builds.

A test should pin down several things. A logged-in user sees the user and features cards and a guest sees only the guest card. The loading, error and success states toggle the shimmer and content correctly, and retry re-observes. Success writes the cart count and saves the merged user with the birth date carried over. Sign-out leaves no stored user. Choosing a language stores "en" or "ar" and relaunches with a cleared task. The login and register intents still carry "loginStartDestination" and "register" with the right values.